The SAV documents screen has no view model registered in the Koin DI module, so the screen cannot obtain one and fails when it is opened. It needs to be resolvable through Koin in the same way as the other SAV and demand screens.

The Koin module already registers the neighbouring demand screens. It declares MyDemandsViewModel, a factory for GetCaseUseCase, and DemandDetailsViewModel with a parameter taken from params. It also imports SAV pieces such as SavRequestBuilder and SavSendRequestUseCase. Nothing registers SavDocumentsViewModel, so a screen that asks Koin for it probably gets a missing-definition error when it tries to resolve it. The fix is to import it from app.sav3 and add a viewModel declaration next to DemandDetailsViewModel.

I use the viewModel DSL instead of factory or single so that Koin ties the instance to the screen's lifecycle, like the other screens. The constructor takes no arguments today, so the declaration needs neither get() nor params. I should check the class for any injected dependencies before I settle on that. A Koin module-verification test should pin down that SavDocumentsViewModel resolves from the module.